On the account switch screen, each login attempt adds another observer to the login state. After a failed attempt and a retry, the result is handled several times. This can cause repeated navigation, repeated error messages or duplicate side effects. Each state change should be handled once per view, however many times the user retries.

Right now the click handler starts a login through loginViewModel, using either a password or the other branch, and then calls loginState.observe(viewLifecycleOwner, StateObserver(this)) every time. LiveData takes each new StateObserver as a separate observer tied to the same view lifecycle, so none are removed until the view is destroyed. A second attempt means two observers, a third means three, and each one reacts to every state emission. Observing once in onCreateView would avoid this, but the observer would then fire on any state already stored in the ViewModel before the user taps. That probably explains why the observe call sits next to the login call.

So I keep the observe call where it is but guard it with a fragment-level boolean that is set the first time. The boolean is reset in onCreateView, because a recreated view has a new viewLifecycleOwner and its earlier observers are already gone. The loading flag is still set on every attempt. A test should fail a login, retry, and assert the StateObserver callback runs once per emission. It should also check that observing resumes after the view is recreated.